In the all-patient-group list, expanding or collapsing one group leaks into other groups. There is one expand flag for every row, so when rows are bound or recycled they pick up whatever state the last-clicked group left behind. A group the user never opened can show up expanded, or need two taps to open. Each group should remember its own expanded or collapsed state across scrolling and rebinding. An empty group's row should also not keep a stale header tap handler or a child list left over from a recycled view.

Right now `AllPatientGroupAdapter` keeps a single `expend` boolean for all rows. The header click handler flips it and calls `showGroup`, which probably reads `expend` to set the arrow and the visibility of the child RecyclerView. Nothing ties that flag to a particular `PatientGroupBean`. After one group is toggled, the next toggle on another group starts from the wrong value, and rows bound later inherit it. The empty-group branch only hides the RecyclerView. A recycled holder that once showed a non-empty group still carries that group's click listener and child adapter, so tapping an empty header can toggle state for a different group.

I'll keep the per-group state in a set of expanded groups inside the adapter, keyed by identity. The beans may define equals/hashCode by content, and two groups could then collide. Identity matches "this row's object" best. The catch is that replacing the data with new instances resets expansion, which I think is acceptable. I'll keep `expend` as a working copy because `showGroup` presumably still consumes it. That way I don't have to change its signature. On bind I'll set `expend` from membership before the RecyclerView setup. I still need to check that `showGroup` or something else in convert applies it to the views on bind too; otherwise a bound row may not reflect its stored state until it is clicked. On click I'll remove the item; if it wasn't present, it becomes expanded and is added.

In the empty branch I'll also null the child adapter and clear the header listener. A test should toggle group A and then check that group B's first tap expands it. It should also scroll rows away and back and check that each keeps its own state. Finally, a recycled holder bound to an empty group should have no header listener and no child adapter.